Setting view text and images goes through several competing helpers: an overloaded `setText` in one utility, `setTextByKey`, `setTextFormatted` and `setImage` elsewhere, extension functions in another package, and a class with an unclear name, `v_2.a`. At a call site it is hard to tell whether the text comes from a string key or an Android resource id. We want one shared view utility used everywhere, with names that make the text source explicit. Screens such as the metric scale rows must look and behave exactly as they do now.

`MetricScaleViewHolder.bind` imports `ViewUtils` from `app.view` and calls an overloaded `setText` for two different things. Sometimes it passes a string key, such as the technique name key or the `sleep_interruptions` scale key built from the truncated score. Other times it passes an `R.string` id plus format arguments for the duration patterns. Only the argument type decides which overload runs, so a reader has to work out which kind of lookup each call does. Other callers do the same jobs through `setTextByKey`, `setTextFormatted`, `setImage`, `util.view` extensions and `v_2.a`. The real problem is that the helpers are scattered and the names are ambiguous.

I am moving every caller to a single `app.util.ViewUtils` with distinct names: `setTextFromKey` for localisation keys, `setTextFromRes` for resource ids with varargs, `setImageByName` for images, and `getString` for formatters that need a plain string. I am not keeping overloads because that would bring back the guessing at each call. In this holder I change the import and rename each call to the variant that matches its argument. `show` and `hide` keep their current names.

The behaviour has to stay the same. A score of 7.5 still gives 7 hours and 30 minutes through the long pattern. A score of 0.5 gives 0 hours, so only the minutes pattern is used. When the minutes are zero and the hours are not, only the hours pattern is used. The sleep-interruptions key is still built from `score.toInt()`. A Java caller passes `new Object[0]` to `setTextFromKey`, so that function probably needs to accept varargs as well. The other importers also have to move to the new utility, and the old packages probably need a check for any callers left over. A test should bind scores of 7.5, 0.5 and a whole number and check which text appears, and check the interruption key for a fractional score.